The goods detail screen still relies on the old storage helper and the old request-body helper that the rest of the app is moving away from. Its once-a-day size and wash tip popup is controlled by flags that the popup animation writes through one helper and the screen reads through another. All of these should go through the app's current cache store and JSON body helper, with the popup rules left as they are. The detail page's exposure tracking also needs a shared, per-screen record of which product and module pairs have already been reported.

Right now the activity uses SpUtil for the size/wash popup flags, the daily reset date and the need_personal preference. It uses RequestBodyUtil.buildBody to wrap JSONObjects for addFootprint, getGuessLike and getRankingInfo. PopupAnimationTask writes size_popup_flag_size and size_popup_flag_wash through SpHelper, while the activity reads them with SpUtil.getStringValue and clears them with SpUtil.remove. Those are different helpers. I still need to check whether they share one backing store. If they don't, a flag set by the popup may never be seen by showSizePopupIfNeeded or the scheduling check. Moving both sides onto CacheStore gives one source of truth either way.

The swap is mostly mechanical, but the read semantics matter. The old code mixes SpUtil.getString (for the date) and SpUtil.getStringValue (for the flags), and I'm collapsing both into CacheStore.getString. Every flag check is either TextUtils.isEmpty or TextUtils.equals against spuId. So CacheStore.getString has to return null or an empty string for a missing key, never some placeholder. Otherwise "no flag yet" would read as "already shown", and the popup would never appear. The date comparison in initView has the same need: a missing date must differ from today's yyyyMMdd so that the first open of the day removes both flags and writes the new date. For need_personal, CacheStore.getBoolean has to honour the true default, so personalize stays 0 by default and becomes 1 only when false is stored.

For request bodies I'm using AppHelper.jsonObjectToBody. The new WishApiTest already asserts that it sends a Content-Type starting with application/json and that the JSON fields arrive intact, matching what the services expect. The try/catch around each call still makes sense, because JSONObject.put can throw JSONException before the helper runs. I'm deliberately not touching the control flow around these calls. A null LiveData on exception still means no observer gets attached.

Separately, the exposure listener for the detail page needs somewhere to record what it has already reported, keyed per product and per module type (spuId plus the module type). The existing reportedIds is a private ArrayList<String>, which neither carries a value per key nor is reachable from outside. So I'm adding a public reportedItems HashMap<String, Int> on the activity. It lives with the activity, so reports reset when the screen is recreated for a new product, and re-scrolling within one visit does not double-report. What the Int holds is up to the listener, and I still need to read its code before relying on any meaning for it. I'm leaving reportedIds alone because other tracking may still use it.

Outside this file, PopupAnimationTask moves from SpHelper to CacheStore for the same flag keys. Its animators now reference mIvService, which I should confirm is the field actually bound to the service icon. Other screens such as LinkGoodsActivity are also migrating to AppHelper, and no call site should be left on RequestBodyUtil or SpUtil, or the old imports will keep those modules in the build.

Tests should pin three things. A flag written the way PopupAnimationTask writes it must be read back by the activity's checks. With nothing stored, the popup must be eligible, and once the date changes the flags must be cleared. The personalize mapping must send 1 only for a stored false. Body construction is already covered by the MockWebServer-based test of a JSON POST.